The Compose screen tests make each caller do the probe's housekeeping. Every sign-in helper has to re-arm the Compose dispatcher first, and every scroll to a labelled element has to pass a hand-picked 200-pixel step. That is easy to forget and easy to get wrong, and it spreads through both the main-screen and admin-screen job tests. A test should only have to say which text it wants to reach.

Right now `signIn` in MainScreenJobsTest calls `ComposeProbe.rearmComposeDispatcher()` before `ComposeProbe.signIn(email)`, and AdminScreenJobsTest's `signIn` does the same before clicking "Member". Every test that needs an off-screen element, such as "Change ringtone", "Change my app photo", "Edit my public bio", "Review and save", "Administration", "Sign out" or "Iris Walker", calls `scrollToBy(view, label, 200f)`. The re-arm is probably there because the dispatcher has to be reset for each test. If so, that belongs inside the probe's own sign-in or setup, and I still need to check that ComposeProbe really does it before I drop the explicit calls. The 200f step is a magic number repeated at every call site. It ties the tests to how the layout is laid out today.

I'm switching the call sites to `ComposeProbe.scrollTo(view, label)`, which takes only the target text, and removing the re-arm calls from both files together so neither suite keeps the old pattern. I'm not tuning a better step value per call, because that would keep the coupling to the layout. A few things need pinning down. Clicks right after scrolling must still land, for the ringtone and photo pickers and the bio dialog. `memberGetsNoMemberPanel` must still scroll all the way to "Sign out" before it asserts that the admin texts are absent. Tests running back to back must not leak dispatcher state between them.